The callback interfaces that widget screens implement have generic names like DetailCallback and DtoCallback. Nothing in the name shows they belong to the widget feature, which makes them easy to confuse or clash with. They should carry widget-specific names so their scope is obvious wherever they are used.

WidgetDetailAct extends BaseActivity and implements DetailCallback from the unnamed package. WidgetCategoryFragment implements DtoCallback in the same way. Both names are generic. They sit next to other widget types in that package, such as WidgetHelper, WidgetPetManager and WidgetSource, that already carry the Widget prefix, so the callbacks are the odd ones out. I'm renaming them to WidgetDetailCallback and WidgetDtoCallback. That is a pure rename: the interface members stay as they are, so the override methods in these classes need no edits. Only the import and the implements clause change. I'd rather do this than add typealiases or keep the old names alongside the new ones, because keeping both would leave the ambiguity in place.

Other files need to change too. The interface declarations themselves must be renamed, and I still need to check for any other implementers or call sites that pass these activities or fragments as callbacks, or cast to the old types. There is no behaviour to test. A clean compile with no leftover references to DetailCallback or DtoCallback is the thing to confirm.